When the home tab's category list changes, the category pager keeps showing pages built for the old categories, because pages already created for a position are reused as they are. A page should be rebuilt whenever the category at that position differs, so users always see content for the category whose tab they picked.

The pager adapter's update method only swaps its category list. Its own comment admits that fragments already created per position are kept, so existing pages are not rebuilt. That is because FragmentPagerAdapter finds a fragment by a tag made from the item id, which defaults to the position. I am giving each page an item id that combines the category id with the position, and I am making getItemPosition return POSITION_NONE so notifyDataSetChanged drops every page. A page whose category and position are unchanged still finds its old fragment under the same tag, while any other page gets a fresh one. Keying only on the category id would probably also work, but folding in the position keeps tags unique if a category repeats. The update comment needs rewording. Integer.valueOf assumes ids parse as integers.

The test helper in HomeTabTest builds that tag from the position, so it would stop finding pages. It now reads the ViewPager from the home fragment's view, asks the adapter for getItemId, and returns null if the view or adapter is missing or the page count is not above i. The tests should pin down that a page's content matches its category after the list changes.